The store and subscription fragments ask ImprintHelper two different questions, isImprintEnabled or shouldShowImprint, before showing the imprint link. They also build the link's intent through getImprintIntent. Every screen should decide visibility the same way and open the imprint through one consistent API, so the legal imprint link behaves predictably across screens.

Right now CoinStoreSuccessFragment hides or shows textViewImprint based on ImprintHelper.isImprintEnabled(). CoinConfirmationFragment, PendingTransactionFragment, CreditCardFailureFragment and SubscriptionConfirmationFragment use shouldShowImprint() instead. Probably these two checks drifted apart over time, so one screen can show the link while another hides it. Each click handler starts the activity from getImprintIntent(). I want one visibility check, isImpressumRequired(), which names the legal reason for showing the link. The "create" prefix in createImprintIntent() makes clear that each call returns a fresh Intent. Keeping both old names as aliases would keep the ambiguity, so every caller moves over.

The click listener stays attached whether or not the link is visible, as the comment in this fragment says. ViewUtils2 also has two names for the same operation, setEnabledRecursively and setEnabledRecursive; those callers move to setViewEnabledRecursive. I still need to check ImprintHelper and ViewUtils2 themselves, and search for any remaining callers of the old names. A test should pin down that textViewImprint is VISIBLE exactly when isImpressumRequired() returns true, and that clicking it starts the intent from createImprintIntent().